Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree looking for a shown TextView with a given text. NewsJobsTest and LiveJobsTest both have one, and the copies are identical apart from the doc comment. Duplicated test utilities drift apart and make new tests harder to write. There should be one shared way to find visible text under a root view that every test uses. Separately, the prognoz detail check in NewsJobsTest reads the head-to-head list's item count right away. It can fail when that list's adapter or data is not in place yet, so it should wait instead.

Right now NewsJobsTest and LiveJobsTest each define a private static find(View, String). It returns the TextView under root that is shown and whose text equals the argument exactly. If there is none it returns null. It recurses through ViewGroup children in order. Both tests lean on it heavily. NewsJobsTest uses it inside row() to match a RecyclerView holder's itemView, and directly on the detail activity's root_layout and content view. LiveJobsTest uses it in its own row() helper and across the Robobet, my-games and all-games screens.

TestServer is already the shared helper every test reaches for, through waitUntil and answered, so I'll move find there as a public static with the same behaviour. That means the isShown check, exact string equality and depth-first search all stay. Keeping the semantics identical matters because existing waits depend on it. In particular, a view that exists but is hidden must still not count. I could create a new utility class instead, but TestServer is already imported everywhere these tests run, so that would just add another file for no gain. Once the helper lives in TestServer, the local copies and their now-unused ViewGroup imports go away, and every call site becomes TestServer.find. TestServer picks up the View, ViewGroup and TextView imports. Other test classes may have their own copies too. I still need to grep for those and switch them over as well.

While I'm in NewsJobsTest, the prognoz detail step asserts directly that the recycler_view_last_games_h2h adapter has at least two items. The waits before it only guarantee that the tipster text, the "СКА дома сильнее" text and the h2h title text are set, not that the adapter is attached and filled. If the list gets its adapter or data on a later loop pass, the assert calls getItemCount() on a null adapter or reads a short count. I'll fetch the RecyclerView once and wait until its adapter is non-null and its count is at least 2. That keeps the same threshold but tolerates the ordering.

No production code changes. To check this, the existing tests should behave as before. Both test classes should compile without their local helpers, and the h2h wait should pass whether the adapter arrives before or after the title text.